The view-binding classes for our layouts, including the face-unity panel, the photo item, the face-unity list item and the custom effect dialog, implement an interface and carry nullability annotations whose names, c_2, i0_2 and j0_2, say nothing about their purpose. That makes the bindings hard to read and review. They may also not be accepted where a standard binding is expected, and lint or Kotlin callers may not get proper non-null and nullable information. The bindings should implement the standard AndroidX view-binding interface and use the standard AndroidX nullability annotations, with unchanged runtime behaviour.

Right now LayoutFaceUnityBinding declares that it implements c_2 from package f3, and it marks every field, constructor parameter, getRoot, both inflate overloads and bind with i0_2 from package h. The parent argument of the three-argument inflate is the only one marked j0_2. From where these appear, i0_2 plainly plays the role of a non-null marker and j0_2 a nullable one. The class overrides getRoot, so c_2 plays the role of the view-binding contract. The names are unclear, though, and nothing that reads annotations by their well-known names, such as lint, Kotlin interop or IDE checks, will recognise them. Code written against the standard binding type probably will not accept these classes either.

The fix is to replace the names, not the logic. I import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I swap every i0_2 for NonNull and the single j0_2 for Nullable, and change the implements clause to ViewBinding. The meaning stays the same: parent is the one nullable input, because the no-parent inflate overload passes null, and everything else is non-null. The bodies of the constructor, getRoot, inflate and bind stay exactly as they are, so the missing-id lookup and its ordering behaviour are not touched.

I could keep the odd types and rename them, or write a project-local interface and annotations. But the AndroidX types are what the tooling already understands, and the classes already depend on androidx.recyclerview and androidx.constraintlayout. Pointing at the standard library costs nothing new in kind. The one thing still to check is that the build actually pulls in androidx.viewbinding and androidx.annotation. If it does not, those dependencies have to be added, or compilation fails.

Nearly the same edit applies to EffectPhotoItemLayoutBinding, ItemFaceUnityBinding, EffectCustomDialogLayoutBinding and the other binding classes that use c_2, i0_2 and j0_2. They all need it at once, so nothing is left in a mixed state. After that, I should search the project for any remaining use of c_2, i0_2 or j0_2. If nothing else refers to them, the old types may be removable, but that needs a look before deleting anything. Callers that held one of these bindings as a c_2 will need their declared type changed to ViewBinding.

For edge cases: getRoot keeps its covariant ConstraintLayout return while overriding ViewBinding's View-returning getRoot, which Java allows. The annotation on parent must stay Nullable, because inflate(inflater) forwards null. Marking it NonNull would produce false warnings. The comment that a true attachToParent needs a non-null parent stays accurate, since addView is still called on parent. The runtime contract on bind is unchanged. It still throws when any of the sixteen ids is missing, and the cast to ConstraintLayout still happens.

A test should pin down that each binding type is assignable to ViewBinding. It should check that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated ConstraintLayout. With a real parent and attachToParent true, the root should be added to that parent. bind on a view missing a required id should still throw, naming the first missing id in lookup order. A compile-level check that the NonNull and Nullable annotations are visible to Kotlin callers would also help.